The playback notification code in PlaybackService refers to its icons, strings and dimensions by raw integer IDs such as 2131231167 and 2131820572. Nobody can tell which resource each number points to. The numbers also break without warning whenever the resource table is regenerated and the IDs shift. The same literals appear across the player screens as well. I want every resource lookup in this service to use the symbolic R references, so the notification keeps showing the right app name, play/pause/next/close icons and large-icon size limits no matter how IDs are assigned.

Right now buildNotification passes bare integers everywhere a resource is needed. That covers the small icon, the app-name string used both in the null-host placeholder and when mediaTitle() is blank, the play and pause drawables chosen by the playing flag, and the icons for the "下一集" and "关闭" actions. It also covers the two dimension lookups that cap the large-icon bitmap below API 27. All of these only work while the generated R values happen to match. Any change to the resource set can silently swap in a different drawable or string, or trip a Resources$NotFoundException at runtime, and the compiler gives no warning.

The fix is to swap each literal for its R field: R.string.app_name, R.dimen.compat_notification_large_icon_max_width and max_height, and the drawable fields icon_01bf, icon_01a4, icon_01a6, icon_01a3 and icon_016a. I'm keeping the existing drawable names even though they are unclear. Renaming the drawable files themselves would be a much larger change touching layouts and other callers. I'm not adding a local constant table either, because that would just move the magic numbers somewhere else. The mapping has to stay exact. The playing branch must still pick icon_01a4 and the paused branch icon_01a6, which matches what PlayerGestureListener uses for its pause and resume overlays. The next-episode icon has to be the same icon_01a3 that the episode-finished card in PlaybackListener uses.

Nothing else in the method changes. The action order stays play/pause, then next if present, then close, so the compact-view indices still line up. The request codes 2 and 3 stay the same, and so does the SDK < 27 scaling branch. The same literal-to-R cleanup is happening in PlayerActivity, PlayerGestureListener, PlaybackListener and VipActivity. This file needs R to resolve to the app package, which should be checked, since the gesture listener writes out com.brasatia.cinema.R in full.

A test should build notifications with a null host, with a blank title, and in both playing states, with and without a next episode. It should then check the small icon, the content title and each action's icon against the R fields. On a pre-27 emulator it should confirm that the dimension lookups resolve and that an oversized bitmap gets scaled.